Several engine classes, including the small-scale tax reduction engine, convert the organisation id with a redundant double step before looking up sharing-and-org rules. This adds clutter and can draw analyzer warnings about needless boxing. The call sites should read simply, with the rule lookup unchanged.

Right now the reduction engine builds the org id for RuleUtils.getSharingAndOrgRules by calling Long.parseLong on model.getOrgId() and then wrapping the primitive with Long.valueOf. That is two steps for one job: Long.valueOf(String) already parses the string and returns the boxed value. The same pattern appears in the income, deduction, diff-deduction, prepayment and roll-out engines. There are also related spots where a value that is already a long, or a long from longValue(), gets wrapped in Long.valueOf for no reason. I want one consistent form everywhere.

The behaviour stays the same. Long.valueOf(String) parses through the same routine, so a malformed or null org id still throws NumberFormatException as before. The REDUCE rules that come back, and the summary work that follows them, do not change. I am not moving this into a shared helper, because a one-line standard call does not need that. For tests, the existing engine tests should still pass with the same rules selected for a given org id. A bad org id should still fail the same way it does now.